The generated view binding classes for our in-app message screens (the template, carousel, shake-to-win and NPS pop-ups, among others) look up every child view through a helper with the one-letter name `a`. Nobody reading these classes can tell what that call does, and it does not match the child-view lookup that the view binding library documents. We want each binding to call the library's documented lookup by its real name, so that the classes are readable and match the published API. Binding behaviour must not change: the same views are found, in the same order, and missing views are reported as before.

Each binding's bind method works the same way. Inside a labelled block called missingId, it sets `id` to a resource id, for example R.id.btn_template, R.id.tv_title or R.id.npsWithNumbersView. It then fetches the typed view through `ViewBindings.a(rootView, id)` and breaks out of the block as soon as a result is null. Because `id` still holds the failing resource, the code after the block can report which view was absent. Since the lookups stop at the first null, the order of lookups decides which id is reported. The root view is never looked up: it is cast directly, as in `(LinearLayout) rootView` for llBack or `(ScrollView) rootView` for the carousel container.

The problem is only the name. `a` says nothing, and `findChildViewById` is the library's documented helper for exactly this lookup. It probably searches the root's children rather than the root itself, which fits the direct casts. I could swap in plain `rootView.findViewById` instead, but that might also match the root, and it would need a cast at every call site. Renaming to the helper keeps the generic typed return and the null-then-break contract unchanged. So I change only the method name and leave the id order, the variable types, the null checks and the root casts exactly as they are.

The same rename has to happen in every binding that uses `a`. That covers this template binding, the carousel binding, the first and third shake-to-win steps and the second NPS pop-up. Other files change as well, so I still need to look for any remaining callers of `a` across the project. I also need to confirm that the library version we depend on exposes `findChildViewById` with the signature these calls expect. Otherwise the build breaks rather than the behaviour.

A test should inflate each layout, bind it, and check that every field, including the custom NpsWithNumbersView and SmileRating, comes back non-null with the right type. A second test should remove one child, say tv_body, bind again, and check that the failure still names that id and not a later one. That pins down that the lookup order and the missing-view reporting are unchanged.